The focus traversal policy classes, PheFocusTraversalPolicy and its subclass PheTabFocusTraversalPolicy, each repeat the same block in two places: the one that decides which focus candidates a child contributes. A plain component goes in as itself, and a container is expanded through its own policy. This gives four hand-maintained copies of one rule, including the special handling of empty containers. They have to be kept in step by hand, so a fix made in one copy can silently miss the others. I want a single shared definition of that rule, with traversal order and results exactly as they are today.

Right now, in PheFocusTraversalPolicy, two loops over sortedChildren each contain the same body. One runs from 0 up to index and the other from index up to size. If a child is not a container, it is added directly. If it is a container, its sublist comes from getComponentsAfter(container, container). That call goes through the container's IFocusTraversalPolicy when getFocusTraversalPolicy returns one, and otherwise through this policy. A non-empty sublist is added in full. An empty or null sublist means the container itself is added only when it is not a custom container, or when isFocusTraversableOverridden says it opts in. PheTabFocusTraversalPolicy has two more copies of this in its own loops. They are written in a different style with else instead of continue, but they implement the same rule.

I'll move the body into one protected method on the base class that takes the target list and a child, and have all four loops call it. I'm making it protected rather than private so the tab subclass can use it. The other option would be to have the subclass override the enclosing methods and call super. I'm not doing that because its loops differ from the base ones in the surrounding index computation, and only the per-child body is actually shared. Pulling out just that body leaves each class's ordering and index handling alone. A subclass could also override the new method later if it ever needs a different per-child rule.

The edge cases need to survive exactly as they are. A childless plain container must still appear itself. An empty IContainer must still be dropped unless it is overridden. A null sublist must be treated the same as an empty one. The early return in the new method takes the place of the old continue, so an empty container never falls through to addAll. getComponentsAfter is still called on this, which means virtual dispatch behaves as it did when the code was inline. In the subclass the same call goes through `this`, so any override of getComponentsAfter there still applies. I should also look for any other subclass or duplicate of this loop elsewhere in the project that could switch to the shared method too.

For tests, I want to pin down the output lists for a mixed tree: plain components, a container with its own policy, a container without one, an empty plain container, an empty custom container that is not overridden, and an empty custom container that is overridden. Each case should be checked through both classes and through both the before-index and after-index paths. The expected results should be exactly what the code produces today.